Ad types configured in the charge data with only a "default" weight and no "config" key lose that weight, so ad selection ignores it. The helper that picks the next-heaviest ad weight also skips a type whose weight equals the limit it is given. Ads should be chosen by configured weights, falling back in weight order, including equal weights.

In the weight lookup, each type is read from mChargeData with getString("config") before getString("default"), all inside one try whose catch is empty. When a type has no "config" key, the first call throws, configDefault stays null and the default weight is never read. That is probably why a type that should weigh 2 by default does not. Using optString("config", null) leaves configName null for a missing key, so the default is still read. The existing configName != null branch then decides whether to consult the online value. A missing "default" still throws and is still swallowed.

The index picker keeps percents that are above 0 and strictly below maxPercent. A weight equal to the limit is therefore never eligible, even though the fallback should treat it as a candidate. I'm changing the comparison to <= and correcting the comment to say "at most". The reverse loop with <= on ties still favours the lowest index. I still need to check how showAdv and showAdvSplash pass maxPercent on retries, so that the same index is not chosen again forever now that equal weights qualify. Tests should cover: the heaviest type is tried first; fallback to lower weights stops when the failing type signals stop; the switch turned off or all weights 0 shows nothing; and a type that has only a default weight keeps it.